The wheel pickers on the profile and publish screens do not save what they show. If a user opens a picker and taps confirm without scrolling, the value stored is not the entry in the middle of the wheel. For age, the wheel shows 19 but the page reports 18. Other pickers set nothing, or set the first entry instead of the one shown. Confirming an untouched wheel should store exactly the entry it displays, every time it opens, so users do not end up with a sex, age or count they never chose.

Each picker builds a SelectNumberWheelView, calls setSeletion to put a starting entry in view, and records the choice only in its onSelected listener. Nothing fires that listener until the wheel moves. So the stored field keeps whatever value it had before: a field default or a leftover from an earlier pick. In MyUserInfoActivity, select_age starts as "18" while the wheel shows "19". In UpdateUserMessage, sexIndex and the sports select_type are not set to match the shown entry, and neither are ActionPublishActivity's select_type and select_number. The listener arithmetic also differs between pickers, which is what makes the mismatch easy to miss.

I don't want to change the listener arithmetic, because the confirm handlers already subtract their own offsets and depend on it. Forcing a listener callback after setSeletion would rely on the wheel's internals. The simplest fix is to seed each field, right where the dialog is built, with the value the listener would report for the entry shown. Seeding on every opening also covers the reopen case: a user who picked one entry last time and then confirms an untouched wheel should get the shown entry, not the old pick.

In ProfilePagesTest, the age expectation becomes select_age_cb('19'). I also add a sex test. It opens the wheel and taps the item view at position 3 inside the wheel's inner layout, which is probably the second entry once the two offset padding views come first. It confirms and expects "女". Then it reopens, confirms without touching, and expects "男". That pins down both the shown default and the per-opening reset. A similar check for the people-count wheel, expecting "2人", belongs in MapActivitiesTest.